The import blocks in the Compose UI sources under app.exam.ui and app.overtime are disordered. Imports from androidx, app, helpers, kotlin and java are interleaved at random, with stray blank lines between single imports. In this file, java.util.Objects sits at the top and the FillElement import floats alone at the bottom. That makes the headers hard to scan, makes it easy to add duplicates, and produces noisy merges. The wanted outcome is a consistent, grouped, alphabetical import order across these files, with no change to behaviour.

Right now this file's header lists java.util.Objects first. After that come several material3 imports in no order, then foundation layout imports, then runtime and ui imports, mixed in with helpers.KeyHashHelper, app.overtime.StateSetter and the kotlin function types. A second run of foundation, ui and runtime imports follows the kotlin ones, and FillElement is alone at the end. The set of imported names seems fine; only the order and grouping are a problem. That is what makes these headers painful to read and to diff. The sibling files in app.overtime have the same problem, so I want one layout everywhere.

The layout I'm using puts androidx first, sorted alphabetically, in one block. Then come the project packages (app, then helpers), each as its own group. Then kotlin, and java last. Blank lines go only between groups. I'm not removing imports that look unused, and I'm not switching to wildcard imports. Either would make this more than a reordering and could break compilation in code that relies on those names. Keeping the exact same set of imported names means the change can't alter behaviour. For this file that means every name it imports now is still imported afterwards, just in a new position: Objects, StateSetter, KeyHashHelper, FillElement, ComposableLambdaImpl, KeyboardOptions and the rest.

The edge cases are about not losing or doubling an import while moving lines around. Arrangement, Updater, ComposableLambdaKt, ComposedModifierKt, ComposeUiNode, Alignment, Modifier and MeasurePolicy each appear once in the current block and move into the sorted androidx group. I have to check that none ends up listed twice or gets dropped. Sorting within androidx is plain lexical order, so foundation comes before material3, then runtime, then ui. Within ui, text.TextStyle comes before text.style.TextAlign. The other app.overtime files get the same treatment, and for each one I need to confirm its set of names is unchanged, including kotlin.Function and Intrinsics where they are used. I'll also check whether any further file in these packages still has the old scattered layout.

No runtime test can observe this. The check is that the project still compiles, with no unresolved or duplicate imports. If an import-order lint or formatter rule exists, it should pass on these files so the order stays fixed from now on.